The error handler in StopScheduleActivity is harder to read than it needs to be. Each failure branch first stores a string resource id in a shared local variable and then passes that variable straight to showErrorMessage. Tidy this so each branch states plainly which message it shows. Behaviour must not change: the same messages appear, and history is still recorded when no buses are due soon.

Right now the error callback declares an int errorMessageRid with no initial value. Each branch assigns a resource id to it and then passes it straight to showErrorMessage. The branches are the exact-class checks for NoNetworkConnectionException, WrongStopCodeException and NoBusesSoonException, plus the fall-through for connection problems. The variable is never read anywhere else, and every branch except the last returns right away. So it holds nothing across branches and only adds one line per branch. I could move to a single assignment with one call at the end, but the early returns and the history side effect in the NoBusesSoonException branch make that clumsier. Passing the resource id inline keeps each branch on its own and is the smallest edit.

I leave the rest alone. That covers the exact class matching with getClass, the "Oops" text set on tvSearchResultsErrorMessage, and the addToHistory call. It also covers hiding the progress indicator and stopping the refresh spinner. A test should check that each exception type still maps to the same string id. It should also check that a subclass still gets msgConnectionProblem, and that only NoBusesSoonException adds the stop to history.